The bind log in the class-wise homework list gets the row's position through an unclear accessor, so it is hard to read or trust what it prints. Code that holds one of the nested row objects also has no plain way to reach the adapter that owns it.

When a row is bound, the adapter sets up the nested routine list with a LinearLayoutManager and its adapter. It then logs "adapter position is" followed by holder.f(). What f() returns is unclear from its name. I will call the standard RecyclerView.ViewHolder method getAdapterPosition() instead, so the log says what it means. That method can return NO_POSITION (-1) if the adapter changed and layout has not caught up. For a log line that is acceptable. getBindingAdapterPosition() would be more exact for nested or concatenated adapters, but it depends on the RecyclerView version in use, so I keep to the older method.

The nested row class is an inner, non-static class, so it already holds a reference to its ClassWiseHomeworkAdapter. I will expose that reference through a small public method rather than making callers go through the outer class by some other route. Other callers of f() probably need a look too. A test should check that the logged text ends with the bound holder's adapter position, and that a row returns the same adapter instance that created it.